The group chat tests should make it plain that leaving the chat while a message is still being typed is one of the jobs they cover. Today neither the class summary nor the like-and-delete test's name mentions it, so a failure there would point to the wrong job.

GroupChatTest has a class comment listing the jobs of the group chat opened from its notification: reading a member's message, sending a text naming him, seeing him typing, searching, liking a message, seeing who liked it, deleting it, and the media sheet actions. The test that opens the chat with Bob's message through openChatWithBobsMessage and works on the message at adapter position 0 is called likeSeeWhoLikedAndDeleteForEveryone. Leaving the chat while typing belongs to that same flow, probably because the chat is already open and the list already settled there. Yet neither the summary nor the method name says so, and a reader scanning test names would not know the job is checked.

I am giving this job a name rather than adding a separate test, since a new one would have to open the chat and wait for the RecyclerView again. I rename the method to likeSeeWhoLikedDeleteForEveryoneAndLeaveWhileTyping and add "leave while typing" to the class comment after the delete step, in the order the test runs. The annotations and the opening of the method stay the same. Because the method is renamed, any run configuration or filter that names the old method probably needs a look.